The request-parameter builder works, but parts of it are confusing to read and maintain. The MAC-address helper and several parameters have odd numbered or mismatched names: `uid2` and `password2` in `setUserAccount`, and a `serviceId` argument that actually fills `serverId`. The device-id lookup also asks the telephony manager for the id a second time instead of reusing the value it already has. I want names that say what they mean and no redundant lookups. Every parameter map and every public method signature must behave exactly as it does now, because the payment, login and reporting requests depend on them.

The class builds the parameter maps for pay, login, register, card-pay, role and reporting requests. Almost every builder adds a MAC value by calling a private helper named `getMacAddress2(Context)`, which reads the connection info from `WifiManager`. The numeric suffix is unclear. It suggests an older or alternative version exists, and as far as I can tell none does. I want to rename it to `getMacAddress` and update every call site: the `mac` entries in the pay, role, card-pay and reporting builders, and the `reg_mac`/`mac` branches in the register/login builder. The helper is private, so no callers outside this class can break. I still need to check that the class has no other method called `getMacAddress` with the same signature before I rename it.

`setUserAccount(String username, String uid2, String password2)` assigns to the static fields `userName`, `uid` and `password`. The `2` suffixes exist only to keep the parameters from shadowing the fields. I prefer to name the parameters `uid` and `password` and write the assignments as `RequestParamBuilder.uid = uid` and `RequestParamBuilder.password = password`. I qualify with the class name, not `this`, because the method and the fields are static. Java parameter names are not part of the method signature, so this public static method keeps the same interface for its callers. `saveSdkConfig` has the same kind of mismatch. Its argument is called `serviceId` but it is stored into `this.serverId`. Renaming the argument to `serverId` makes `this.serverId = serverId` read correctly, and it is again invisible to callers. Its other uses inside the method also need checking so nothing still refers to the old name.

The device-id method calls `telephonyManager.getDeviceId()` once, stores the result in `deviceId`, checks it for null or empty, and then, when the check passes, calls `getDeviceId()` a second time for the result. That second call does extra work, and it leaves a small inconsistency: in principle the second call could return something different from the value that was just checked, including null. Returning the local `deviceId` instead means the method returns exactly the value it validated, and it still falls back to `"default"` when that value is null or empty.

`getClientUid` has a similar redundancy. It calls `deviceUuid.toString()` into `deviceId`, and then calls `toString()` again inside the ternary. Reusing `deviceId` gives the same string, so the output does not change. The null check there can never be true after `toString()`, but keeping the ternary's shape is harmless, and I would rather not change more behaviour than I intend.

I am deliberately not touching the money conversion, the action branching in the register/login builder, or any parameter keys. This is a naming and redundancy cleanup only. The branch structure, where `register`, `speed_register` and unmatched actions write `reg_mac` and actions ending in `login` write `mac`, stays exactly as it is.

To pin this down, a test should build each parameter map with a mocked context and assert that the `mac` or `reg_mac` entry matches what `WifiInfo` reports, with the same keys as before. It should call `setUserAccount` and check that the static `uid` and `password` fields hold the passed values; if the qualification were missing, the fields would silently stay unchanged. It should check that the device-id method returns `"default"` for null and empty ids and the real id otherwise, calling `getDeviceId()` only once. Finally, it should check that `saveSdkConfig` stores its sixth argument in `serverId`.